The personal info screen reaches the date and option picker library, the photo selector and the runtime permission helper through short identifiers whose meaning is unclear: one-letter method calls like `f()`, `u()`, `y()` and `z(...)`, and package-style names such as `g.d.a.g.a`. Nobody can tell which call shows a dialog, which dismisses it, or which path a picked photo returns. The screen should call these libraries through their normal public classes and methods so it builds against them and reads plainly. What the user sees and picks, and what gets saved, must not change.

Today every picker on this screen is built through a chain of single-letter calls. The birthday dialog is made with `g.d.a.g.b(this) { ... }` and typed as `g.d.a.j.c_2`. The sex, height and weight dialogs are made with `g.d.a.g.a(this) { ... }` and typed as `g.d.a.j.b<String>`. Inside them, `f()`, `u()`, `y()`/`A()` and `z(...)` do the dismissing, showing, confirming and list filling. Photo picking goes through `g.b0.a.a.y.a(...)`. The result items are `g.b0.a.a.s0.a`, read with `w()`, `c()` and `i()`. The permission request is `rxPermissions.n(...).q(...)`. Nothing about these names says what they do, and it is unclear whether they match the API the project actually depends on.

The fix is to rewrite each call against the named API and keep the arguments and the order of the chain exactly as they are. From how they are used, the dialog methods map as follows: `f()` dismisses, `u()` shows, and `A()`/`y()` return the selection to the listener. The builder chains need more care, because the same letter means different things in the two builders. In the time builder, `h` is the divider colour and `e` is the background. In the options builder, `h` is still the divider but `d` is the background. The time chain becomes `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize(18)`, `setType`, `setLabel`, `setLineSpacingMultiplier(1.2f)`, `setTextXOffset`, `isCenterLabel(false)`, the two colours, and then `build()`. The options chains become `setOutSideCancelable(false)`, the two colours, `setSelectOptions`, and then `build<String>()`.

For filling the option lists I want `setNPicker`, not `setPicker`. The three columns here are independent lists, not a linked cascade. The sex and height dialogs rely on an empty first list to put a single list in the middle column. The weight dialog puts integers and tenths side by side. `MyTargetActivity` makes the same switch, so this keeps the two screens consistent. The listeners must keep reading the same indices. Sex stays `option2 + 1`, height stays `mHeightList[option2]`, and weight stays `options1` plus `option2`.

For photos, the result type becomes `LocalMedia`. The flag-and-path logic becomes `isCut`, choosing `cutPath` when set and `realPath` otherwise, with `""` as the fallback. `openCamera` and `openAlbum` move to `PictureSelector.create(...)` with `openCamera`/`openGallery(PictureMimeType.ofImage())`. The output path, the 1:1 aspect ratio, `basicUCropConfig(CropOptionsProvider.create())` and cropping turned on all stay. I still need to check that the type `CropOptionsProvider.create()` returns is accepted by `basicUCropConfig`. The permission call becomes `request(...).subscribe(...)`, with the same callbacks.

Some quirks must be carried over unchanged. The start date is set with `startDate.set(1930, 1, 30)`, which the lenient Calendar rolls forward. The option dialogs are cached after they are first built, so their initial selection stays fixed. The doubled null checks around `show()` also stay. Other files move the same way: `HeightImperialDialog` now uses `ArrayWheelAdapter`, and the remaining screens and build configuration that use these libraries probably need the same review.

A test should confirm the screen builds against the named API. It should also cover the listener logic:
- choosing an underage birthday shows the minors toast and does not update;
- the sex, height and weight listeners store the values derived from the indices above;
- a cropped photo yields the cut path and an uncropped one yields the real path;
- a denied permission still leads to the settings prompt.